When the topic list is refreshed and a PK vote row is reused for a different PK, an option can keep the highlight colour from the earlier choice. For example, the user picked the first option of one PK, and the new PK has the user's choice on its second option. The first option still shows as chosen, so two options look selected. After a refresh, only the option actually chosen should be highlighted. Every other option should be the plain #999999 grey.

In the PKAdapter bind logic, each option's text and visibility are set on every bind. The INVISIBLE-versus-GONE handling keeps an empty option's space. The text colour is probably only set on the chosen option, so it is never put back on the other. A RecyclerView row that was bound for a PK whose first option was chosen keeps that colour on text1. When the list is pulled again and the row now holds a PK chosen on its second option, text2 gets the highlight and text1 stays highlighted too. The fix is to reset both text1 and text2 to R.color.color_999999 on each bind, right after the visibility lines. That matches what the layouts give them, and the later code then colours only the chosen option. I prefer this to adding an else branch inside the selection code. A blanket reset covers every state, including no choice at all, without my having to trace each flag combination.

The test in PostsListActionsTest should use the same row instance. It shows a PK with items vi1 and vi2, taps tv_pk_text_1, and waits for tv_pk_later_text1 to appear. Then it swaps the server's votes for a PK with vi9 and vi1, so the user's vi1 is now the second option, and calls onRefresh on the TopicDetailActivity. It should wait until tv_pk_later_text2 reads "我已选…", then assert that tv_pk_later_text1's current colour is 0xFF999999.